When a location request is made while an earlier one is still pending, the earlier request keeps receiving updates, because its listener is never unregistered and keeps consuming updates. Its 15-second timeout can also still fire, producing a spurious "location timeout" error on the new request's callback. This happens with both the full GPS request and the approximate network request. Starting a new request should cleanly supersede the previous one. Only the newest request should report a result or a timeout.

Both request paths assign a fresh anonymous `LocationListener` to `locationListener` and register it with the system `locationManager`. They do not touch whatever listener was stored there before. A second call therefore leaves the first listener still registered, and since the field no longer points to it, nothing can remove it later. Each path also posts a timeout on the main looper. After 15000 ms that timeout checks only `isLocationRequested` and `locationCallback != null`. Those are shared fields, so a timeout from an earlier request can't tell itself apart from the current one. It fires against the new request, clears the flag and reports the timeout error even though the new request has barely started.

My fix has two parts, applied to both the full path and the network path. Before a new listener is created, any existing `locationListener` is passed to `removeUpdates`. And each timeout captures the listener that was current when it was posted. It then acts only if `locationListener` is still that same instance, compared by reference. I prefer this to cancelling the old Runnable with `removeCallbacks`, because the Handler is created inline and never stored. I also prefer it to a request counter, because the listener reference already identifies the request.

Edge cases: a fix, a provider shutdown or `release()` still suppress the timeout through the existing checks. A network request replacing a GPS one, or the reverse, is covered too, since both paths share the field. Whether the fix and release paths null out `locationListener` still needs a look. A test should make two requests in a row and advance the clock past the first timeout. It should then check that only one listener stays registered and that no error arrives on the callback.